When a teacher deletes one of their own micro-lesson recordings, some of its data is left on the device. The row goes, and so do the database file and the audio file. The database's companion journal file beside it stays, and so do the anchors saved for that recording in preferences. These leftovers pile up, waste storage, and could be read again if a recording later reuses the same ids. Deleting a recording should remove everything that belongs to it, the same way the recordings list cleans up.

Right now `ProblemVideoFragment.deleteVideo` starts a background thread. It deletes the db file at `TSD_DIR + "db/" + db_id` and the audio file at `"audio/" + audio_id`, then removes the row through `TaskVideoDao`. The recording's database probably leaves a "-journal" file next to it. The recording screen also keeps anchors in prefs under a key built from the user id and `audio_id`. Neither of these is touched. By the new doc comment, the recordings list already clears the anchors, so this delete path is the one lagging behind.

I'll have `deleteVideo` also delete `db_id + "-journal"` and call `PrefsUtils.remove` on the anchors key. I'll build that key the same way the writer does: the prefix, then `App.getUserId()`, a dash, and `audio_id`. The writer may not use this exact prefix literal. `VideoRecordActivity.SAVED_ANCHORS_KEY_PREFIX` probably holds it, and I should check that they match. Deleting a file that doesn't exist just returns false, so a recording without a journal or anchors is fine.

The `MicroLessonRecordTest` case for deleting a recording sets up the data first. It writes a journal file beside the db and puts one `AnchorEntity` list under `SAVED_ANCHORS_KEY_PREFIX + userId + "-" + audio_id`. It then deletes the recording and waits until the row is gone and the db and audio files no longer exist. After that it asserts that the db, journal and audio are all gone and that `PrefsUtils.getObject` for the anchors key returns null. The wait still checks only db and audio, so the journal and prefs asserts depend on `deleteVideo` handling them before it removes the row.